The article list fragment calls the recycler view through cryptic short method names, such as P1, Q1, a and b. Readers cannot tell what these calls do. The code should use the descriptive load-more, refresh and empty-view names so the fragment's behaviour is clear and matches the other screens.

In FilterableArticleListFragment the XRecyclerView is driven by opaque calls. When a request finishes, onFinnaly calls P1 on the list if the view still exists. The LoadingListener implements a and b, where a fetches the next page while page * pageSize < totalCount and b does nothing. Q1 is passed the navbar. From context these are loadMoreComplete, onLoadMore, onRefresh and setEmptyView, and the stop-detail fragment is being moved to the same names at the same time. So I rename the calls rather than wrap them in comments or helpers, which would keep the confusing names alive.

Behaviour must stay identical: the null check in onFinnaly, the paging condition, and pull-to-refresh being disabled. I still need to check that XRecyclerView and its LoadingListener interface actually declare these names, or every implementer breaks. A compile, plus a check that scrolling to the end loads the next page and stops once totalCount is reached, is the test that matters.